Many of our non-cancelable bottom-sheet dialogs carry the same hand-written key listener that sends the hardware back key to their back-pressed callback. These copies can drift apart. One shared behaviour is wanted, so that every such dialog handles back the same way and future fixes land in one place.

In CategoryNatureDialog, createDialog builds a BottomSheetDialog and turns off touch-outside and normal cancelling. It then installs an inline key listener. When the key is KEYCODE_BACK and dismissCallback is enabled, the listener consumes the event and calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false. The same lambda appears almost character for character in ImageEditorFragment, ColorPickerFragment, PaymentTypeDialog2, BudgetFormFragment, the picker dialogs, AccountListFragment and RepeatTabsDialogFragment. Only the callback name differs: dismissCallback, backCallback or backPressedCallback.

I'll move this into a single reusable OnKeyListener, BackKeyForwarder in the ui package, that takes the callback. Each dialog then passes its own callback. A class fits better than a top-level helper lambda, because setOnKeyListener accepts it directly. The forwarder must keep the exact semantics. It consumes both DOWN and UP for back while the callback is enabled, fires only on UP, and passes back through when the callback is disabled. It must leave other keys untouched. The KeyEvent import then goes unused here and gets dropped. A test should pin down all four of these cases.